On the forum board page, the two toggle buttons have misleading names. The one called the new-post button actually adds the board to favorites, and the one called the favorite button actually removes it. The names should match what each button does, so the show/hide logic reads correctly. Behaviour should not change.

BbsPage binds `newPostButton` to `R.id.newpost` and `favoriteButton` to `R.id.collect`. The plate updater shows `favoriteButton` and hides `newPostButton` when `getIsfavorite()` is 1, and does the reverse otherwise. `BbsListResultTask` does the same for errno 2 and -2. The tests confirm the real roles. Clicking `newPostButton` makes the other button appear, and clicking that one yields the "取消收藏成功" toast. So the first button favorites and the second unfavorites. Code that hides the "new post" button once a board is favorited reads like a bug even though it is not.

I will rename the fields to `favoriteButton` and `unfavoriteButton` and leave the layout ids `newpost` and `collect` unchanged. That keeps the layout and any other id users out of it. The old name `favoriteButton` is reused for a different button, so every use must be moved at once: the updater, the result task and its comment, BbsPage's bindings and click listeners, and the tests. Otherwise references end up crossed. The listener class names, such as `BbsReplyClickListener`, are also unclear and probably deserve a look later.

The tests should pin down the behaviour:
- Favoriting makes the unfavorite button visible.
- Reopening the board still shows the unfavorite button.
- Unfavoriting brings the favorite button back and shows the toast.
- A logged-out click on the favorite button opens login.